The watch's subscription source is created when the service starts, but it never connects to billing. So the annual subscription's status never reaches it, and a purchase has no manager to go to. Billing should connect once when the source is made and disconnect when the service is destroyed, so subscription state stays current without leaking a connection.

Today `createSubscriptionSource` in the service builds a `BillingStatusHolder` and stores it as `developmentSubscription`, and nothing else happens. The holder has a `billingManager` field, but nothing fills it. So no `BillingManager` for "air3_fly_annual" ever starts, no status callback arrives, and `purchasePending` never changes through billing. I'll put the lifecycle inside the holder, because it owns the manager field and the state the callback writes. The service then only calls `startBilling()` right after construction and `stopBilling()` in `onDestroy`. The callback is a `MultiCaseFunction` of kind 1 bound to the holder. The name is unclear, but it is meant to post to `mainHandler` and store the pending flag.

`startBilling` only creates and connects a manager when none exists, so a second call keeps the running one. `stopBilling` ends the connection and clears the field, so calling it without a start does nothing and a later start opens a fresh connection. I'm also renaming `publishBusyState` to `refreshBusy`. Every caller of the old name still needs a look and an update. Tests should pin these down: one manager after two starts, `endConnection` plus a null field after a stop, a no-op stop, and a new manager after stop then start.